The sync service module's provider methods have vague names (provideListener, provideBroadcaster, provideSynchronizer) that don't say which type each one supplies. provideBroadcaster also collides with a same-named method in another module. Each provider should be named after the type it returns, so the dependency wiring reads clearly.

The module has three @Provides methods. One returns the stored listener as a FileSyncProgressView. One returns a LocalBroadcaster: the no-argument one when context is null, otherwise the one the unchanged branch builds. The third hands back the injected FileSynchronizer as a FileSyncListView. None of them changes behaviour. The only problem is the names. provideBroadcaster also appears in the module-details module, and the component code that calls these providers probably ends up with factory or method names that are hard to tell apart. I'm naming each method after its exact return type: provideFileSyncProgressView, provideLocalBroadcaster and provideFileSyncListView. I'm keeping the bodies, parameters and the null-context branch exactly as they are.

Every caller of the old names has to move to the new ones. That is probably the component or any hand-written factories that call into this module. A compile-level check covers most of this. A test should confirm that the component still resolves a FileSyncProgressView, a LocalBroadcaster and a FileSyncListView. It should also check that a module built with a null service still gets the no-argument broadcaster.